Our Compose screens call the foundation library's spacer directly, and each call passes a bare changed-flags argument of 0. This happens in the modal sheet content, the login button and login layout, the welcome content, the item list bottom sheet, the painter labels and other places. Spacing therefore has no single app-owned entry point, so any later change to how gaps are emitted means editing every screen. We want every fixed and weighted gap to go through one shared app-level spacer. The layout each screen shows today must stay exactly the same.

In this file, ModalSheetContent has two parallel code paths, one using composer and one using composer2. Each path places a gap above and below the toggle section. Every gap is built as Sizes.height on the companion modifier with a spacing of 8, then passed to SpacerKt.Spacer along with the composer and a literal 0 for the changed flags. The other screens follow the same pattern. They pass fixed heights or widths such as 12, 6 and 3, spacing values supplied by the caller, or, in LoginLayoutContent, a ColumnScopeInstance weight modifier that pushes the footer to the bottom when the layout is not scrollable.

The need is centralisation. Today the spacer call is repeated everywhere and coupled to the library signature. I want one helper that takes the composer first and the modifier second and hides the changed-flags argument. Then any later adjustment happens in one place. I could keep calling the library spacer and only wrap the modifiers, but the call sites would still depend on the library composable and its flag convention. Routing the whole call through app.ui.compose keeps each screen's code to a composer and a modifier. The helper's name suggests it is probably box-based. If so, I need to confirm that it draws nothing and measures only from the modifier, as the library spacer does.

Edge cases matter. Every modifier is still built at the call site, so the helper must apply it unchanged. That way height, width, and especially the weighted modifier, whose parent data only takes effect inside a Column, keep working. Several spacers sit inside startReplaceGroup and endReplaceGroup blocks, for example in the scrollable and weighted branches of LoginLayoutContent and the icon branch of LoginButtonContent. The replacement call stays at the same position inside those groups, so the group structure around it does not move. I still need to check that the helper opens and closes its own groups in a balanced way and does not drop the changed-flags handling in a way that breaks skipping.

In this file, the SpacerKt import is replaced, so all four calls across both code paths must be converted or the file will not compile. The same swap applies in LoginButtonContent, LoginLayoutContent, WelcomeContent, ItemListBottomSheet, PainterLabel and the remaining screens that use the spacer. Each file needs its import changed and every call rewritten with the argument order reversed.

A test should pin down that the measured layout is unchanged. In the modal sheet, both code paths should still have an 8 dp gap above and below the toggle section. Width gaps next to icons should still be 6 and 3 in PainterLabel and 12 in LoginButtonContent. In the non-scrollable login layout, the weighted gap should still push the footer to the bottom, and the scrollable branch should keep its fixed 12 gap.